This Compose screen imports `BaseViewModel`, `AppDivider`, `AvailabilityTag` and `ButtonModel` from packages that no longer hold these types. The file needs to resolve against the shared locations the rest of the app now uses, so it compiles and stays consistent.

The file pulls `BaseViewModel` from the shared viewmodels package and `AppDivider`, `AvailabilityTag` and `ButtonModel` from `app.resources2`. Other files are moving to one home for each type: `tags.AvailabilityTag`, `buttons.ButtonModel`, `app.ui.giftcard.ThemedDivider` and `NavigableViewModel`. So the old paths here probably no longer resolve. I could rename every use in the body to `NavigableViewModel` and `ThemedDivider`. Instead I use import aliases (`NavigableViewModel as BaseViewModel`, `ThemedDivider as AppDivider`), which is the pattern the sibling files follow, and the body stays untouched.

The tag and button imports switch to their new packages unchanged. I still need to check that `NavigableViewModel` takes the same type parameters as the old base class. Other files extend it as `BaseViewModel<EditFavoriteListNavigator>()`, which suggests it does. I also need to check that `ThemedDivider` accepts the same parameters as `AppDivider` did. The main check is that the module compiles. A screenshot or preview test of the divider and tag rendering would catch a visual change.